The helper that collects a flow while a navigation destination is resumed names its back stack entry `userEnteredDestinationA`. That is leftover wording from a sample scenario and suggests one specific screen. The name should say what the value actually is, a back stack entry for any destination, so readers are not misled.

Inside `collectFlowWhenDestinationIsResumed`, the destination-changed listener removes itself. It then fetches `controller.getBackStackEntry(destinationId)` and launches with `launchWhenResumed` on that entry's `lifecycleScope`. The local holding the entry is called `userEnteredDestinationA`, and the comment inside the coroutine repeats it. The function is generic over `destinationId`, so "destination A" describes one example rather than the code. Someone reading the function could assume it only works for a particular screen.

I'll rename the local to `destinationBackStackEntry`, which names what `getBackStackEntry` returns, and update the comment saying the coroutine is bound to that entry's lifecycle. Behaviour stays the same: the entry, the scope, the observer registration and the `onDestroy` handling are unchanged. The variable is local, so nothing outside the function refers to it. Other files changing alongside this probably need their own wording check. No new test is needed. Any existing test of this helper should pass as it is.